Bluetooth printer discovery misbehaves in three ways. Asking the helper for the adapter from a thread that already has a Looper, such as the main thread, returns null even when the device has Bluetooth. A scan that never reports finishing waits about a thousand times longer than intended, and the background thread used for receiver callbacks never ends. The adapter should be returned on any thread, scans should give up after about a second, and nothing should be left running afterwards.

Three separate faults sit in this helper. In getAdapter, when the calling thread already has a Looper, control falls through to a plain return of null, and the comment there says as much. There is no reason to refuse such a caller, so the fall-through should return BluetoothAdapter.getDefaultAdapter(). The discovery wait loop polls every 100 ms and calls isTimedOut(1000), but isTimedOut scales its argument by 1000, so the real cap is 1,000,000 ms. Passing 1 gives the intended 1,000 ms, and I'll correct the comment to match.

The third fault is the receiver thread. The run method creates the HandlerThread inside the context check, starts it, and registers the receiver on its Looper, but nothing ever quits it, so every scan leaks a thread named "ht". Also, unregisterReceiver sits after the finally block, so it is skipped if the scan throws. I'll declare the thread before the context check so finally can reach it, then move unregistering into finally after stopDiscovery() and quit the thread there. Keeping unregister after stopDiscovery still lets the FINISHED broadcast reach the receiver while the loop is waiting. The quit call goes inside the context check because the thread is only started when a context exists. Quitting an unstarted thread would probably be harmless, but that would need checking.

The test should finish a scan, then join any thread named "ht" and assert it is no longer alive. It should also call getAdapter from the test thread, which has a Looper, and assert the result is non-null.